When WeChat returns to the app after login, the login screen closes at once. It closes even when the user cancels, denies access, or the network requests for the token, the user info, or our own login fail. The user is left with no login screen and no message. The login screen should stay open unless the whole WeChat login succeeds and the main screen starts. If one of the WeChat requests fails, the user should see a short "微信登录失败" notice so they can try again.

Right now `onResp` calls `loginActivity.finish()` as its first statement, before it even looks at `resp.errCode`. The login screen therefore disappears on every outcome, including cancel and denial. The two Retrofit `onFailure` callbacks, for the access token and for the user info, have empty bodies, so a network error leaves the user with nothing. The fix is to finish the login screen only at the end of the success path, right after `startActivity` for `MainActivity` in the wxlogin subscriber.

There is a catch. `loginActivity` is apparently a field that `onDestroy` clears, and WXEntryActivity finishes almost at once, well before the chained requests come back. If I read the field inside the final callback, I would probably get null. So I capture it into a local `login` at the top of `onResp` and pass it through to `login(...)` as an extra parameter. That keeps the reference alive across the async chain. On failure I show a toast, "微信登录失败", through `Utils.showShort`. Retrofit's enqueue callbacks may arrive off the main thread, so a small helper posts the toast with `runOnUiThread` and the application context. I use the application context because the activity itself may already be destroyed. The wxlogin Rx subscriber gets no error toast here; that path still needs a look.

For tests, the WeChat login test should first make a request fail by having the server drop the connection. It should then check that the failure toast appears and that the login screen is not finishing. On the success run, it should destroy WXEntryActivity straight away and check that the login screen is still open. Only after MainActivity starts should it check that the login screen is finishing. The cancel test should also check that the login screen is not finishing.